The relative-args object for CDATA sections also claims to describe text nodes and comment nodes. A search for CDATA therefore matches plain text and comments as well. It should match only CDATA sections, so that such searches return what was asked for.

Today CdataRelativeArgs returns true from describesText, describesCdata and describesComment. It returns false only from describesElement and probably from describesPi. A CDATA search in a scan therefore also stops on Text and Comment nodes. The javadoc goes along with the bug and says "always true" for text and comments. This looks like it was copied from the all-nodes variant. That class keeps accepting text with true, and it is now getting a real attribute check on elements too. The fix is to make describesText and describesComment return false, and to correct their javadoc so it says "always false".

I could have made the text check look at the node's actual type, since CDATASection is a subtype of Text in DOM. That isn't needed, though. Each node kind has its own describes method, and only describesCdata should say yes.

A test should run a CDATA search over a document mixing text, comments and CDATA sections, and check that only the CDATA sections are returned. It should also check the three methods directly, passing null.